The video maker reads each picked photo, each mask image and each Lottie image asset straight from a file path. The new screen tests drive the app end to end on a simulated device and write real small PNGs into folders like DCIM. They need the video maker to decode those files from their actual bytes, so that what it renders can be checked against the photos the user picked. Today that does not hold in the test setup. The goal is one consistent way of reading image files, with the same behaviour on devices: missing or broken files still give no bitmap, and nothing crashes.

The photo loader first runs a bounds-only decode with BitmapFactory.decodeFile. It returns null when the width or height is not positive, then picks an inSampleSize, decodes as RGB_565 and applies EXIF rotation read through new ExifInterface(path). Elsewhere, mask loading calls BitmapFactory.decodeFile(f.getPath()) on each png, jpg, jpeg or webp file in a folder. The Lottie image asset delegate decodes each asset by path too. So every image enters through a path-based framework call. In the Robolectric screen tests, the path-based decode and EXIF entry points probably do not read the real file content the tests write. The stream-based decodeStream and ExifInterface(InputStream) do read the bytes handed to them, so routing everything through a FileInputStream should make test and device behave alike.

I am adding one private static helper, decodeFile(path, options). It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream(in, null, options). It returns null on any exception, which matches decodeFile returning null for a missing file. All four call sites use it, and the mask and Lottie paths pass null options, which decodeStream accepts. I am not patching each site inline with its own stream handling, because four copies of open, decode and close would drift apart. The EXIF read moves into the existing inner try, now opened with try-with-resources on its own FileInputStream. Its catch-all still leaves rotation at 0 when the file has no usable EXIF data.

For the edge cases: the bounds pass with inJustDecodeBounds returns null from decodeStream, but it still fills outWidth and outHeight, so the existing check is unchanged. An unreadable file now fails inside the helper and returns null rather than throwing, and the outer catch still logs any other Throwable. Each stream is closed, which matters because masks are read in a loop. FileInputStream needs importing if the file does not already import it.

A test should pick distinct coloured photos and check that the rendered output reflects those colours, and the order the user chose. It should also cover a missing asset or mask file: the helper should yield null and leave that entry out, not throw.